The local mail search only matches subject, sender, from, to, cc and the preview. A word that appears only further down in a mail's text is not found. Users expect a search to find mails by what they say, so the search should also match the text body.

SearchMailSQLHelper builds the local search over a fixed list of columns, SEARCHED_COLUMNS. For the account, or for all accounts under the unified account -100, it matches the LIKE pattern against subject, sender, from_column, to_column, cc and preview, and it leaves out hidden mails and ads. The preview is only a short excerpt, so anything past it cannot be found. The simplest fix is to add "textbody" to that array. The query is probably built by iterating the array into OR'd LIKE clauses, so no other logic should need to change. I also update the class comment so it names the text body.

Some edge cases need checking. The textbody column probably exists on the mail table but may be null for mails whose body has not been downloaded yet. LIKE on a null simply fails to match, so such mails are still found through the other columns. The exclusion of hidden mails and ads must still apply. A test should insert a mail whose term appears only in its text body and expect the search to return it. It should also check that an ad or hidden mail with that term stays out, and that the unified account still finds the mail.